The tests cannot give another member a location. We need that to check that the nearby list reloads once the phone's location fix arrives. The server measures distance from the fix and drops members beyond the nearby distance. Today a seeded member has no place, so the behaviour cannot be tested.

OtherMember is the test helper that stands in for a second member against the stub server. It keeps a baseUrl and loginToken and sends form posts through its static send helper. Nothing in it can report where that member is. The phone reports its place with each request as LAT and LNG headers, not as body fields, so the new method should copy that. It can be a plain request to /gt3/user carrying LOGINTOKEN, LAT and LNG. Reading the response code is enough to make the request happen. Reusing send would mean pushing coordinates into a body the server probably ignores for location.

The new CardJobsTest calls it as join(...).locatedAt(lat, lng) to place bob and carl in different cities. It then fires a fix through a shadowed fused location client. The test should pin that the list reloads and carl, beyond the nearby distance, disappears. I still need to check that the stub server reads LAT/LNG on /gt3/user.